The networking library does not hang together: parts of it reference types and method names that do not line up, so it probably does not compile. Callers and tests need to build a NetClient and call execute on it, with both kinds of interceptor applied.

Today NetClient implements NetService. The dispatcher implements RequestExecutor through a method called execute2. The cache policies take a NetConfig, which probably no longer matches anything. When the OkHttp client is built, interceptors are registered through calls named a(in) and b(in). Those names are unclear and probably do not resolve against OkHttpClient.Builder. HttpRequestHandler has the same problem with a(okRequest).b(). I want one shared contract, the api-package NetClient interface, exposing execute. I also want real OkHttp calls: addNetworkInterceptor for the network list, addInterceptor for the application list, and newCall(...).execute().

The concrete class is also named NetClient. Importing the interface would clash with it, so I will drop the NetService import and refer to the interface by its fully qualified name. The two interceptor lists must not be swapped, and each must keep its insertion order. CachePolicy and HttpRequestHandler switch to taking NetClient. A test should run a real POST through execute against a mock server, check the form body, JSON content type and cache row, and confirm an observer is notified after a refresh.